Several screens (HandPickFragment, SpecialFragment01, SpecialDetailsActivity, TopicDetailsActivity, CommunityActivity, TopicPostActivity, and probably others) tear down their "list" video player in onDestroy with the same hand-copied steps. The copies have drifted and do the steps in different orders. Every screen should clean up the player the same way.

Today HandPickFragment's onDestroy removes pending handler callbacks. Then, if videoView is non-null, it calls videoView.release(). After that it unregisters the "list" key from VideoViewManager, but only when the registered instance is this same view. That sequence is pasted into many screens, and TopicPostActivity already runs it in the opposite order, unregistering before release. That shows how easily the copies drift. I want a single helper in com.cyberia.game.util.Utils that takes the view and the tag. Each caller keeps its own null check, since the fields differ (videoView versus mVideoView).

The helper has to keep the identity check so that one screen cannot unregister a player owned by another. It also has to settle on one order of release and removal for every caller. That order still needs a look against what VideoViewManager expects. Each affected file needs the Utils import. Tests should pin that a matching view is released and unregistered, and that a non-matching registered view under "list" is left alone.